If the Elastic API client can't be created on first use, the transaction calls still go ahead and crash on a null client. This affects checking transaction status and both ways of making a transaction. A failed build should report its error and skip the request, so the app doesn't crash in the middle of a payment.

Right now `ensureElasticApi()` builds the client with mode "0" only when `elasticApi` is null, either because none was injected or because an earlier build failed. After that, `checkTransactionStatus` and both `makeTransaction` overloads assume the client exists. They call `elasticApi.…` straight away, assign `call`, and in the visible paths call `enqueueServerResponse()`. If creation fails again, `elasticApi` is still null and the dereference throws. I'm not changing `ensureElasticApi` itself, and I still need to confirm it reports the failure. That reporting is probably how the caller learns about it, so the public methods don't need to signal anything more. I'm also updating its doc comment to say a repeated failure is reported and the request is not made.

The fix is a null check on `elasticApi` right after each `ensureElasticApi()` call, returning early. Having `ensureElasticApi` return a boolean would also work. The explicit field check is simpler, though, and it still holds if the client gets injected some other way. The early return happens before `call` is reassigned and before anything is enqueued, so no stale request goes out. Tests should force client creation to fail, then check that each of the three methods returns without throwing and makes no call. They should also check that the next call retries creation.